The jobs snapshot listener on the sign-up job screen is never detached. Each time the fragment's view is recreated, another listener stacks up, and old ones keep firing into a view that no longer exists. Listening should last only as long as the view does.

Right now onCreateView calls jobListener(this::initRecyclerView) and ignores the result. Nothing ever unsubscribes. Each return from the back stack builds a new view and adds another snapshot listener, and the earlier ones keep invoking initRecyclerView. That callback reads binding, and _binding is only cleared in onDestroy, so a stale listener can touch an old view. Every snapshot also causes duplicate work. Since the listener is attached in onCreateView, the matching teardown belongs in onDestroyView rather than onDestroy. I'll keep the ListenerRegistration that jobListener probably returns, and remove it and null it out in onDestroyView.

As a guard, before registering in onCreateView I'll remove any registration still held, in case onDestroyView didn't run. The existing comment about binding needing to be set before the first snapshot still holds and needs a separate look. A test should recreate the view a few times and confirm only one active listener calls initRecyclerView.